On the teacher authentication screen, the submit button does not update when the voice recording is deleted. It stays enabled even though a recorded voice is required. It should follow the recording's presence, so users cannot submit without a voice sample.

Today updateSubmitState checks the name, city, mobile number and code fields, plus a recorded voice. Its comment says it runs only when one of the four text inputs changes. The delete handler for the recording stops voicePlayer and calls updateVoiceView to bring back the add button. It never re-evaluates submit. So after a user removes the recording, the button keeps whatever state it had, and that is probably enabled. The simplest fix is to call updateSubmitState right after updateVoiceView in that handler and update the doc comment to say it also runs when a recording is made or removed.

The new comment claims the check also runs when a recording is made. I still need to confirm that the path that finishes a recording already calls updateSubmitState. If it doesn't, it needs the same call. A test should fill all four fields, record, delete the recording, and expect the button to be disabled. Recording again should enable it.